Two Music tab bugs. Tapping buy on a track while an album is selected opens the store page of a different track; it should open the tapped track's page. Also, a team member's Music tab opened after the app's own Music tab lists the app's songs instead of the member's own.

The buy click handler puts the row's `position` into the bundle as "POSITION". That position is relative to the album list being shown, while `MusicBuyFragment` looks it up in the full stored list. So the two agree only under "All" or when the orders happen to match. I'll map the tapped row back with `mMusicData.indexOf(getItem(position))`. That needs `getItem` to return the very objects held in `mMusicData`, or ones that compare equal, which I should confirm. A miss would give -1.

The second bug is probably stale grouping. `getSongsByAlbumName` regroups only while its cache, `JSONParsingData.sHashMap`, is null. Once the app's Music tab fills it, the team member's screen reuses the old groups. Clearing the cache at the start of view creation, before choosing between team-member songs and the stored MUSIC JSON, makes each fragment group its own data. Tests should check two things: buying under "Live at Humble" loads the sunday-brunch store URL, and Leo Park's Music tab shows only "Sauce Song" after the app's Music tab.